The test driver cannot pick a date in the app's calendar. Tests of the data tab need to set a date range, for example to check the dashboard over chosen days. Today the only way is to tap by view id, and day cells have no id of their own. I want to tap a given day by its date (yyyyMMdd), both from Java and from the driver's script commands.

Right now the Driver taps views by id, and it has hold, page, back and similar steps. The script dispatcher maps words to those calls. None of them can reach one particular day in a calendar grid. I expect each day cell carries its date as a yyyyMMdd string in its view tag, but I still need to confirm that in the calendar code. So I will find the cell by tag. I will walk every window from windows(), and only descend into shown views. A match must be enabled and must have click listeners. That skips padding days from the next or previous month and disabled dates, which may carry the same tag. Once found, I call performClick and then settle(). If nothing matches, I throw NoSuchElementException and name the front window, the same kind of error the other lookups give.

Matching by text would not work, because the visible text is only the day number, which shows up on several cells at once. I will also add a "day" word to the script switch so scripts can use the step. The new data tab tests should pin this down: tapping a day inside the shown month changes the range, and an unknown date fails loudly.